Several Swing layout helpers across the UI have placeholder names such as filler1, jLabel1 and scrollPane1. These names hide what each component does. In the main window's status bar, the glue that separates the timer text from the status text should have a descriptive name so the layout code is easier to follow.

In MainFrame the status bar is a row of three parts: timerLabel, a Box.Filler with zero minimum and preferred size and a maximum width of 32767, then statusLabel. The existing comment already says the filler absorbs spare width, which keeps the timer at the left and pushes the status text to the right. Its field name, filler1, gives none of that away. I will rename it statusGlue, since it acts as horizontal glue in the status panel. I am keeping the explicit Box.Filler construction rather than switching to Box.createHorizontalGlue(), which returns a plain Component. That way the field type and the dimensions stay exactly as they are, and layout behaviour cannot shift.

This is a pure rename. The field declaration, the place it is built and the statusPanel.add call must all change together. Other panels get the same treatment: discoveryGlue, the scan and connect struts, connectedLabel and the two scroll panes. I still need to search for any remaining references to filler1. No behavioural test applies. Compiling the code and checking that the status bar renders the same is enough.